The entity classes hold their current definition in a field called `definition`. The same word is also used for local variables and parameters, such as the `definition` passed to `setDefinition` in the NPC spawn code. Code like `entity.setDefinition(definition, …)` followed by `entity.definition.size` is hard to read: it is unclear at a glance whether a line means the entity's stored definition or the local one. I want the entity's field to have its own distinct name, used the same way everywhere. Behaviour must not change at all.

Right now the update-block decoding reads the entity's current definition through `player.definition` in many places. It uses it when the render id sentinel 65535 falls back to `defaultRenderId`. When the definition is swapped, it checks `occupiesTiles` before and after to remove and re-add the scene footprint, and it reads `size` and `turnRate` for the tile size and turn speed. It compares the incoming display name with `name`, so an empty or matching name resets to the definition name. It also reads the lengths of `chatheadModels`, `models`, `recolors` and `retextures` to size the override blocks. The spawn code in SceneRegion2 does the same kind of thing through `entity.definition`, right after calling `setDefinition(definition, …)` with a local of the same name.

The issue is naming, not logic. One identifier means two things in the same few lines, and that makes the sequences that depend on order hard to check. The clearest case is the footprint removal, which must run while the old definition is still in place and before `setDefinition` replaces it. I am renaming the field to `entry`. That name is short, it does not overlap with any local, and the pattern `entity.entry.<field>` reads plainly as "the stored one".

I considered renaming the locals and parameters instead. That would touch more declarations in more places and still leave the field with a generic name that any future local could clash with again. I am also keeping the `setDefinition` method name as it is. Its callers and what it does are not the problem, and renaming it would widen the change for no gain. The members of the definition object stay as they are too: `size`, `turnRate`, `minimapColor`, `animationSpeed`, `defaultBehaviour`, `spawnConfig` and the rest. Only the hop from the entity to its definition changes.

Every access has to move together, or the build breaks. That includes each `player.definition` in this decoder, each `entity.definition` in the several spawn sites in SceneRegion2, and the field declaration itself. The body of `setDefinition` and any other readers elsewhere in the project still need a look, because any access I miss would fail to compile. The multiplier constants and the odd trailing arguments on each call must stay exactly as they are. I am not changing any arithmetic or condition while I am in these lines. The order of the `occupiesTiles` check, the `setDefinition` call and the second `occupiesTiles` check also has to stay as it is.

A test should confirm the behaviour matches before and after. A value of 65535 should still resolve to the definition's `defaultRenderId`. An empty display name, or one equal to the definition name, should still become that name. A definition swap should remove the node only if the old definition occupies tiles, and re-add it at `pathX[0]`, `pathY[0]` only if the new one does. Spawned NPCs should still get their size, turn rate and facing from the stored definition. Beyond that, a clean compile of the whole project is the main check that no stale references remain.